Fix several problems on the login screen. In SMS mode, "获取验证码" only starts a local 60-second countdown and never sends a code. The number is also checked with the username rule, so "无效的手机号" fires on the wrong inputs. The full-screen loading overlay does not appear while a login request is in flight, and a failed login gives the user no feedback. The screen's Hilt setup should also be brought in line with the other fragments. What matters is that SMS login actually works, validates real phone numbers and shows clear progress.

Today the login composable keeps `account`, `smsVisible`, `countdown` and `showLoading` as plain delegated locals. The trailing "获取验证码" text is a clickable that does two things. It shows a "手机号不能为空" toast for a blank account. Otherwise it sets `smsVisible` and launches a loop on the composition scope that counts `countdown` down once per second, then resets it to 60. Nothing in that handler calls the view model, so no code is ever requested. Login success is handled inline with a `LaunchedEffect` that only reacts when `loginState` is true. The `loginLoadingState` flow is collected deep inside the form, just above the button, and feeds only `enabled = !loading`. The full-screen overlay at the bottom checks only `showLoading`.

Rather than grow the inline clickable, I want to move the send-code behaviour into the existing `SendSmsCodeButton` composable and the success handling into `LoginSuccessEffect`. Both are currently private in their own files, so they need to become public. For the helper to drive the countdown, the visibility flag and the loading flag, it needs the `MutableState` objects themselves, not values read through `by`. So I keep `smsVisible` and `countdown` as state holders and hold on to `accountState` and `showLoadingState` while still delegating `account` and `showLoading` for local use. The helper also takes the scope, the view model, the fragment and the context. It probably calls the view model to send the code and toggles the loading state around that call. `LoginSuccessEffect` takes the observed `State` and a context, which probably lets it report a failed login as well as navigate on success.

The `loading` collection moves up to the top of the composable. The overlay lives outside the scrolling form, so it cannot read a value declared inside the button's scope. The overlay then shows when either `showLoading` or `loading` is true. That covers both the send-code request and the login request with one spinner. The button keeps `enabled = !loading`, and since the flow's initial value is false, the button is usable until the first emission.

The phone check in the branch that reports "无效的手机号" should use `isValidPhone` instead of `isValidUsername`. That needs the new import. `isValidUsername` stays imported, since other branches may still use it.

The Hilt annotation changes to `@AndroidEntryPoint(Fragment::class)` with `Hilt_LoginFragment` as the superclass. `RegisterFragment` and `SmsCodeFragment` get the same treatment. The helper signatures expecting a `LoginFragment` are unaffected. I will probably also need to confirm the build generates the `Hilt_` base classes in this form.

Edge cases to keep in mind. The countdown must still run only once at a time, which depended on the clickable being disabled while `smsVisible` is true. The helper has to preserve that, and the reset to 60 when the loop ends. A blank account must still only toast and not start the timer. These states use `remember`, not `rememberSaveable`, so a rebuilt view resets the timer, the same as today. Tests should pin down the following:
- an invalid phone is rejected using the phone rule, not the username rule;
- the overlay appears while `loginLoadingState` emits true;
- tapping send with a blank account never starts the countdown;
- a true `loginState` triggers `onLoginSuccess` once.